In the mail schedule check in MailUtils, the variable holding the device's current time is named `now2`. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the schedule logic is easier to follow, with no change in behaviour.

The schedule check turns the start and end hours and minutes into seconds since midnight. It then builds a `Time`, calls `setToNow()`, logs its hour and minute, and computes `currTime` from them. The object is called `now2`, which suggests some earlier `now` that may or may not exist elsewhere in the method, and it doesn't read as "the current wall-clock time". I'll rename it to `timeNow`. That fits alongside `startTime`, `endTime` and `currTime` and describes its role without reusing the plain `now`.

This is purely a rename. The seconds arithmetic, the `Logger.debug` message text and the later comparison stay as they are. I need to update every use inside this scope: the declaration, the `setToNow()` call, the log statement and the `currTime` expression. Before settling on the name, I should check that nothing else in the method is already called `timeNow`. Existing schedule tests should pass unchanged, which is the check that nothing else moved.